The nullability and threading annotations in SingleLiveEvent and several neighbouring classes use unclear names from a j package (o0_2, q0_2, l0_2) instead of the standard AndroidX annotations. Readers can't tell what they mean, and lint and IDE nullness and main-thread checks probably don't recognise them. These classes should use the ordinary AndroidX non-null, nullable and main-thread annotations, with no change in behaviour.

In SingleLiveEvent, o0_2 marks the owner and observer arguments of observe. q0_2 marks the Data argument of onChanged, postValue and setValue. l0_2 sits on setValue and call. From where they're used, o0_2 means non-null, q0_2 means nullable and l0_2 means main thread. That fits call(), which passes null to setValue, and fits setValue being main-thread only. I'll swap in androidx.annotation.NonNull, Nullable and MainThread and drop the j.* imports. The mPending logic stays as it is: postValue and setValue set the flag, and the wrapped observer clears it with compareAndSet. I'm not editing the annotation classes themselves. Code outside this file may import them, and a straight swap to the AndroidX names avoids another custom layer.

The same mapping has to be applied everywhere the j.* names show up. That means SMutableLiveData's observe, observeForever and removeObserver, plus SkinDataChangeObserver, ViewSkinBuilder, DividerDrawable, ListResult and the Glide-style callback in StringUtils2. The other imports in those files, such as p2.l1_2 and n3.a_2, stay. This is annotation-only, so no runtime behaviour changes. Nothing new needs testing; the check is that the build and lint pass and that existing SingleLiveEvent behaviour still holds. A set value reaches an active observer once, and a re-subscribe that replays the last value finds the flag already cleared, so that value is dropped.